The webview picker test drives the search-picker round trip by hand. It grabs the next started-for-result intent from the web activity, starts the search activity itself, and feeds the result back through Robolectric shadows. A new SearchCommonActivity test needs the same open-from-page and return-result steps. The round trip should live in one shared place so both tests drive it the same way, as the system would.

In the picker loop, the test calls the JS handler. It then pulls the pending IntentForResult with shadowOf(web.activity).getNextStartedActivityForResult(), starts it through AppHost.start, and clicks the first row. Last, it calls shadowOf(web.activity).receiveResult with the intent and the search activity's result code and result intent. SearchCommonActivityTest opens the picker from a WebPage in the same way. Copying these shadow calls into it would give two places that must agree on how a result reaches the screen. WebPage already wraps the page side of the activity, so it is the natural owner. I'm giving it startRequested(), which records the requested IntentForResult and starts it, plus requested() to expose it for assertions and returnResult(finished) to hand the result back.

The order changes a little. The search activity now starts before the assertions on the intent's component, the "extra:webview_type" extra and the requestCode. A wrong intent still fails the test, just one step later, so I accept that. WebPage keeps only one recorded request, and each startRequested overwrites it. That fits the loop, which starts and returns one picker per pass. The shadowOf static import leaves this test once nothing in it uses shadows. The test should still check the class name, type extra, request code and the id in the page's answer for each picker.